The screen where a new user completes their profile after sign-up (nickname, random-nick button, birthday picker, avatar upload) does not build and cannot be used. Several of its calls go to unclear single-letter methods on the event bus, on the reactive results and on the date picker. It also depends on random-nick and file-upload requests that the core models do not offer yet. Users must be able to get a suggested nick, pick a birthday, upload an avatar and finish sign-up, which ends the login flow.

The fragment uses EventBus.getDefault().a(this) when it sets up its views and .b(this) in onDestroy. It calls .e(...) with a Consumer on the random-nick request, .a(...) with a two-argument lambda on the avatar upload, and datePicker.a(true) before it sets the year range. It is unclear what these names refer to. They do not match the normal names in greenrobot EventBus or in RxJava's Single, so the class does not compile. I'm going to use the real names: register and unregister for the bus, subscribe(Consumer) for the nick request, and subscribe(BiConsumer) for the upload, whose lambda already takes a url and a throwable. For the picker, the call probably means setVibrate(true), which I still need to confirm in the picker library. The fragment's logic stays as it is: the count check that shows the toast once randomNickCount is above 9, the year range from 1945 to the current year minus 18, and the early return after the upload starts.

The fragment also calls UserModel.get().requestRandomNick() and FileModel.get().uploadFile(path), and those have to exist. UserModel gets a random-nick endpoint that returns RandomNickInfo, plus a complete-info request that calls AuthModel.finishSignUp() once the profile is saved, and finishSignUp posts LoginSuccessEvent. FileModel is a new class that uploads one multipart file and returns its URL as a Single<String>. Both run through RxHelper, so results come back on the main thread.

A few edge cases. The Disposable that subscribe returns is not kept, so disposal depends on bindUntilEvent(DESTROY) and bindToLifecycle. EventBus register throws if the class has no @Subscribe method, and it throws again if the class is registered twice, so I need to check that setup runs only once for each onDestroy. With the BiConsumer form, exactly one of url or throwable is non-null, and onUploadResult has to handle both cases. A test should check that the fragment is registered only while it is alive, that the eleventh tap and later taps show the toast without making a request, and that an upload result, success or error, reaches onUploadResult.